The share button view in the live room calls the share controller by method names that are out of step with the rest of the app. Other screens, such as the bottom web view and the prepare-live share panel, now reach the same share helper through one set of names, and this view must match them. The aim is for the view to keep working the same way. Weibo (type 4) and the screenshot menu buttons keep using the type-first share call. Other types keep the generic title-first share. Request codes 2001 and 3001 must still reach their matching result handlers.

Today the view picks a share path in two places. In the click handler, any `val` other than 4 calls `shareController.share(liveTitle, "", shareUrl, imagePath, val, 1, shareCallback)`. Type 4, which the comment ties to the 微博 entry in `shareIconRes`, calls `shareToWeibo(val, shareUrl, imagePath, location, liveTitle, owner, shareCallback)`. The eight menu listeners for `share_btn1` through `share_btn8` each read the button's tag as the share type. When `screenshotReady` is true, each one calls `shareToWeibo` with `screenshotPath`. In `onActivityResult`, code 3001 goes to `handleChannelResult` and code 2001 goes to `handlePlatformResult`. Twitter already uses `onTwitterActivityResult`.

The share helper's methods are being renamed across the app, and this view still uses the old names. `BottomWebViewActivity` and `PrepareLiveSharePanel` now route 10103, 1, 64207 and 201 to `onQqActivityResult`, `onWeiboActivityResult`, `onFacebookActivityResult` and `onTwitterActivityResult`. They send 2001 to `handleLegacyActivityResultD` and 3001 to `handleLegacyActivityResultE`. In the new naming, the title-first generic share becomes `shareToPlatform`. The type-first share, which this view has been calling `shareToWeibo`, becomes `share`.

The risky part is that the name `share` moves from one signature to the other. A find-and-replace done in the wrong order would turn the generic call into the type-first one, or the reverse. So I rename the title-first call to `shareToPlatform` first. Only then do I change every `shareToWeibo` to `share`. Both signatures have seven parameters, but the first argument is a `String` title in one and an `int` type in the other. If the helper still overloads `share`, a wrong mapping might still compile, so I need to check the argument order at each call site. I also keep the `val != 4` split and the `screenshotReady` guards exactly as they are. The menu buttons keep passing `screenshotPath`, not `imagePath`. This is a change of names only, not of behaviour.

For result routing, I follow the mapping the other two callers use: 2001 goes to `handleLegacyActivityResultD` and 3001 to `handleLegacyActivityResultE`. The old names `handlePlatformResult` and `handleChannelResult` don't say which is which, so the request code is the only reliable guide. The unclear D/E suffixes are the helper's new names, and I use them as they are. The other cases in this view's `onActivityResult` switch probably need the same check against the new `on*ActivityResult` names. Twitter is already right.

Other callers of this controller elsewhere in the project still need a look. Any remaining use of `shareToWeibo`, `handleChannelResult` or `handlePlatformResult` will stop compiling once the helper drops them. The unrelated renames happening alongside, in `LiveActivity` and the listener classes in the web view activity, don't touch this view.

A test should check that a click with a type other than 4 reaches the title-first generic share with `liveTitle`, an empty second string, `shareUrl`, `imagePath`, the type and 1. It should check that type 4 reaches the type-first share with `location` and `owner`. It should check that a menu button calls nothing until `screenshotReady` is set, and then passes its tag's type and `screenshotPath`. Finally, it should check that `onActivityResult` with 2001 and with 3001 each reach their own handler and are not swapped.